A KubeJS script can call handCrank(true, -1) on a machine, and the resulting hand crank condition stores that combination verbatim, even though the flag and the direction probably contradict each other. Such conflicting arguments should be handled consistently, so scripts cannot produce conditions the rest of the mod does not expect.

Today job10KubeJsScriptsAddTheCondition builds a game with defaultMode = false and defaultClockwise = "CLOCKWISE". It runs a script calling handCrank() on test:a and handCrank(true, -1) on test:b, and expects HandCrankCondition(false, 1) and HandCrankCondition(true, -1). The no-argument form picks up the configured defaults. The two-argument form is passed straight through, so the first flag can be combined with a -1 direction without any check. I am tightening how the condition treats that pairing, which probably means rejecting or normalizing it wherever the condition or the script binding is built. I still need to look at the code that does that.

Once that lands, this test can no longer use true with -1 as its example of explicit arguments. It should switch to handCrank(false, -1) and expect HandCrankCondition(false, -1). That still shows explicit arguments overriding the defaults, because the direction differs from the clockwise default. The no-argument case should still resolve to HandCrankCondition(false, 1). The conflicting combination deserves its own test, separate from this one.